When a builder is created from an existing URL template handler data object, it currently shares that object's HTTP-methods map. Adding methods to the new builder could then change the source object. The builder should hold its own copy of the entries so the source stays untouched.

The copy path in UrlTemplateHandlerDataBuilder assigns obj.httpMethodsData() straight to newObj.httpMethodsData. The existing comment already says this may be MdMap.empty() rather than null, and that build() later replaces it with the result of copyMap. Between those two steps, though, any call to addHttpMethodsData on the new builder works on the map that came from the source object. That map might be shared with the source, or it might be an immutable empty map. I'd rather not rely on build() to repair this after the fact.

My plan is to iterate the source's pairs and push each HttpMethod and IUrlTemplateHttpMethodData through addHttpMethodsData. The builder then allocates its own map. When the source is empty, nothing is added, and the field should stay null just as a freshly created builder has it. This probably depends on addHttpMethodsData creating the map lazily, which I still need to check. A test should copy an object, add a method to the copy, and assert that the original's httpMethodsData is unchanged. A second test should copy an object with no methods and confirm the builder still builds cleanly.